The cast-session lookup and the dialog layout-params setup are reached through a helper whose methods are named only `a.d` and `a.c`. Every playback and dialog call site is hard to read and review because of this. Give these helpers descriptive names across the codebase, with playback and dialog behaviour left exactly as it is.

Right now QualityResultCallback gets the current CastSession by calling `androidx.appcompat.a.d(context)`. A connected session sends `arrayList.get(0).url` to the cast device. Without one, it builds a Dialog and gets its WindowManager.LayoutParams from `androidx.appcompat.a.c(0, ...)`, wrapped around the inflated `dialog_bottom_stream` layout. From the call sites, `d` returns the current cast session for a context, and `c` probably applies a background to the dialog window and returns its attributes. I'm renaming the helper class to DialogCastHelpers, `d` to `currentCastSession` and `c` to `layoutParamsWithBackground`.

This is a pure rename, so arguments, null and `isConnected()` checks, and the `get(0)` assumption stay as they are. The helper's own declaration still needs checking. StreamSelectListener, StreamChoiceListener2, EpisodeAdapter and QualityDialogClickListener call the same helpers, and probably other files do too. Every one has to switch, or the build breaks. There is nothing new to test beyond a clean compile and the existing cast and local playback paths still working.